Tests that each build a fresh AppHost break after the first one in a run. The app reads the backend base URL only once per process, so later tests' backends, started on new random ports, go unreached. Home tab tests also need the delayed work that rotates the banner to fall due under test control.

Right now AppHost starts BackendServer on port 0 every time and sets toafrica.api.base to that server's baseUrl. The app builds its HTTP client once per process, and that client reads toafrica.api.base then. Since the Robolectric sandbox is shared across tests, only the first test's URL sticks. Every later test starts a backend on a different free port that the app never calls. Resetting the app's client between tests would mean reaching into app internals. The simpler fix is to keep the port in a static field: the first AppHost lets the OS pick one, and each later AppHost reuses it. This relies on each test stopping its backend in teardown, which the new test probably does through host.stop(), so the port is free again. I still need to check that rebinding right away works.

Separately, the home banner advances on delayed main-looper work. So I want a passTime helper. It idles the main looper for the given duration, which lets delayed messages fall due, and then pumps as the other helpers do. A test should open Home in several tests in a row and still see backend data, and should see the banner move after time passes.